Items bought in the pre-battle panel's item shop cannot be used in battle. The quick-item keys read and spend separate in-memory counters that the shop never fills. Rewards also fill counters of their own, and the bottom bar reads yet another set. A player can buy a 还魂丹, see it in the shop, and press '*' in battle with nothing happening. The three item keys, the reward grants and the bottom bar should all work from the shop's stored stock. Uses should then show up in the saved user info after a stage clear.

In the battle controller the item handler takes a key number n. For n == 1 it heals 30% of maxHp (at least 1) when PlayerStats.pendingCharge is positive. Otherwise it heals the full maxHp from PlayerStats.reserveCharge. When both are empty it zeroes them and returns true. For n == 2 it adds a time bonus from pendingSpecial, and for n == 3 it turns on haste from pendingBomb. Each use takes 2. These PlayerStats fields are static and separate from GameDatabase.userInfo.itemCounts, which the shop stock lives in. The draw code for the bottom bar reads potionA through potionD, and battle rewards add to potions, bombs and shields. So the shop, the keys, the bar and the rewards work on different stocks that never meet. That is the bug.

The cleanest fix is one source of truth: itemCounts, with 0 as 金疮药, 1 as 还魂丹, 2 as 怒气丹 and 3 as 护身符. The '*' handler spends 0 and falls back to 1. '0' spends 3, and '#' spends 2, matching the slots the bottom bar already pairs with those icons. I could sync the PlayerStats fields from itemCounts at battle start and write them back at the end. But that keeps two copies, and any missed path loses a purchase. So I drop the duplicated fields from PlayerStats entirely.

Dropping them breaks every reader, so other code must change too. The reward grants in BattleController must raise itemCounts[0], [2] and [3], still capped at 10 and 2 per unit. The bottom bar must draw from itemCounts. The bonus-type pickup count in GameStageEngine used PlayerStats.itemCounts, a different array with the same name. That belongs to the masks, so it must move to GameDatabase.userInfo.counters and not collide with the item stock. PlayerStats.itemUnlocked stays. Any other users of the removed fields still need a look.

Edge cases: the both-empty branch still zeroes slots 0 and 1 and returns true. I keep that, since an odd count would otherwise stay negative or stranded. A test should go through the flow: buy a 还魂丹 in the panel, enter battle, set hp to 1, and press '*'. hp should reach maxHp and itemCounts[1] should drop to 0. A second press should change nothing. Then clear the stage, overwrite the value, reload the user info, and check that the stored count is still 0.